The advert-posting view model's error-reporting entry points take maps with nullable keys and values. These don't match the analytics handler and edit-advert facade they forward to, so callers and the analytics layer disagree on types. The signatures should line up so that error analytics type-check cleanly end to end.

Right now onEditAdvertParametersErrors and onEditLiveAdvertParametersErrors in AdvertPostParamsViewModel accept Map<String?, Any?> and Map<String?, String?>. They pass these straight into advertPostAnalyticsHandler.sendErrorStateAnalytics and editAdvertAnalyticsFacade.sendErrorParams. The handler interface is moving to selectedValues: Map<String, Any?> with errorsMap: Map<String, String>, because the post-step repository and fragments now carry nullable values. I'll tighten the view-model parameters to non-null keys so they match. For the add/edit path, selectedValues keeps nullable values. The live-edit path takes Map<String, Any> and errors Map<String, String>, which is probably what sendErrorParams expects; I still need to check that against the facade.

I'm choosing to narrow the types here rather than filter or cast inside the view model, so that nulls surface at the call sites. Each caller of these two methods then has to hand in non-null keys and error strings. For the live-edit path it also has to drop null values. Callers of the handler and facade such as ContactsPostPresenter now use the named arguments selectedValues, errors, errorsMap and isEditMode. A test should pin down that the maps and the isEditMode/source flags reach the handler and facade unchanged.